The saved-game load dialog updates its slot list and total count from the network callback thread, while the list, the "more" button and the delete flow read the same data on the UI thread. A page of results or a deletion can therefore change the list underneath the adapter mid-draw, or leave the count and rows out of step. All changes to the loaded slots and the total should take effect on the UI thread, in step with the refresh that shows them.

When the saved-game list result (event 72) succeeds, the handler currently sets totalCount from ev.total and appends the returned SavedSlot page to slots on the callback thread. Only afterwards does it post the UI work: the total-0 close-with-toast check and the refresh. The deletion result (event 73) works the same way. It decrements totalCount and removes selectedIndex from slots off the UI thread. Then it either calls AchievementApi.listSavedGames(null, slots.size(), 25) or posts refreshList and hides the loading panel. The adapter, the "more" button (which uses slots.size() as its offset) and the selection all read these fields on the UI thread, so the writes race with the reads.

I want every write to happen inside the posted Runnable, right before the code that depends on it. For event 72, the assignment and addAll move to the top of run(), ahead of the totalCount == 0 check. For event 73, the whole block moves into one Runnable: the decrement, the removal and the empty-or-refresh branch. When the list is empty, the refetch is then issued from the UI thread too. Its offset is still slots.size(), which is 0 at that point, and the loading panel stays up until that response. I choose this over locking or synchronized collections because the UI thread will then be the only reader, and running on it also orders the refresh after the mutation. The failure branches stay as they are.

The same pattern probably applies to other list screens that handle results this way, and those should get a look. A test should check that appending a page shows the new rows, that a deletion removes the right row, and that deleting the last loaded slot refetches from offset 0. It should also check that a total of 0 closes the dialog.